The single-method result callback interface in the contract package is named Callback2, and the analytics tracker used for screen tracking sits in an analytics2 package. The "2" suffixes hint at a second version where none exists and make the code harder to read. The interface and package should carry plain names, and the tariff list screen and its adapter should keep working unchanged.

Callback2<T> is a one-method interface, onResult(T), in co.taltevio.mojtomato.contract. It is renamed to Callback in the same package with the same signature, so this is purely a naming cleanup with no change in behaviour. In TariffsAdapter I switch the import, the headerClickListener field type and the constructor's infoButtonClickListener parameter to Callback<TariffHeaderItem>. TariffListFragment implements the interface and passes itself into the adapter, so it has to change at the same time, or the constructor call will no longer compile. Its screenTracker field moves from the analytics2 package's AnalyticsTracker to the analytics one, and it keeps a separate AnalyticsTracker import from helper.analytics.tracker for eventTracker.

Other classes probably still import Callback2 or the analytics2 tracker, so I need a project-wide search for both old names. I also need to check whether any existing class named Callback, such as an OkHttp or Retrofit Callback, is imported alongside it and would clash. A full compile is the real check. A quick test that tapping the tariff header info button still reaches the fragment's onResult would be enough.